On the alarm options screen, sending the date also runs the alarm-sending step. A failed alarm save gives the user no message. The device service binding is never released when the screen closes. Each date send should stay separate, save errors should be visible, and the screen should not leak its service connection.

In the handler, the EVENT_SEND_DATE case calls writeDateVidonn() and then falls through into EVENT_SEND_ALARMS. That case casts msg.obj to the alarm list. A date message probably carries no such list, so it fails or sends alarms nobody asked for. A break fixes that. The save path catches SQLException and only prints the stack trace. I want to show the shared err_database string as a long toast, though other screens now show it as a short one.

onStart binds to the service with vidonnCnnection, and nothing unbinds it. I could unbind in onStop to pair with onStart, but I'll do it once in onDestroy. My understanding is that all those bindings share one connection, so a single unbind releases them. onStop stays as it is.

Tests should check three things. A date message writes only the date. A failed save shows the err_database toast. Destroying the activity unbinds the connection.